When the work detail screen is loaded more than once for an order that has offline-saved "before construction" photos, the saved photos are added again each time. They pile up as duplicates in the photo picker and in the upload list. Each load should show exactly the saved set, once.

Today, when workerOffLineInfoBean has a beforeList, the code walks each saved path, checks per path that the file exists, and appends the image to it_picker_viewWorkStartUpload and to uploadImageList_workStart. The offline record holds the full set of photos taken. This echo-back probably runs on more than one load, for example on resume or after a refresh, and each run appends onto what is already there. The visible grid then repeats photos, and the upload would send them twice. I could dedupe by path on every add. But since the record is the whole truth, it is simpler to clear both the picker (clearData) and the upload list before the loop, then rebuild them.

I clear only inside the branch where saved data exists, so a screen with no offline record keeps whatever the user just picked. Both fields get null guards because they may not be initialised yet. I should still check whether photos taken live but not yet written to the offline record could be lost by clearing, and whether the other photo groups (after-construction, for instance) need the same treatment. A test should load the screen twice with the same saved beforeList and expect the picker and the upload list to have one entry per existing file.